When the content view is a CoordinatorLayout, the refresh layout currently has pull-to-refresh switched off entirely, so users can never refresh such screens. Refresh should stay available. Only the conflicting nested scrolling should be turned off, with the AppBarLayout offsets still deciding when refresh can trigger.

Right now setupCoordinator checks whether the view is a CoordinatorLayout. If it is, it calls setEnableRefresh(false) on the kernel's refresh layout and binds AppBarLayout listeners that report offsets through the BooleanPairListener. Disabling refresh is far too blunt. The real conflict is that the CoordinatorLayout and the refresh layout both take part in nested scrolling. Once refresh is off, the offset listener has nothing left to gate, so the offsets are collected to no purpose. The fix is to call setEnableNestedScrolling(false) instead. Refresh stays on, and the AppBarLayout offsets decide whether a pull is allowed.

I also update the doc comment so it says nested scrolling is disabled, not refresh. I should check that setEnableNestedScrolling exists on the refresh layout interface, and confirm no other code relied on refresh being off for coordinator content. A test should show that a CoordinatorLayout child leaves refresh enabled and nested scrolling disabled. It should also show that non-CoordinatorLayout views keep both settings as they were.